The bind-account screen hands BindPhoneActivity the account type as bare strings: key "type" with value "1" for WeChat and "2" for QQ. Only a comment explains the values. The screen should use shared names that state which platform is meant, so a typo or mismatch between the screens can't slip through.

Right now BindAccountActivity checks whether the WeChat or QQ row text reads "绑定". If it does, it builds a Bundle with the key "type" set to "1" or "2" and opens BindPhoneActivity. Both the key and the codes are literals, and the only thing tying the values to platforms is a comment. The receiving side probably reads the same literals, so the two activities stay in sync only by convention. I want the key and the two type values declared once as public constants on BindPhoneActivity, since that is where they are read, and referenced from here. Then the comment can go. The constants must keep the same strings, "type", "1" and "2", so anything reading the bundle sees no change.

BindPhoneActivity still needs a look to switch its own reads over to the constants. Other places that launch it with these extras should do the same. The unbind path through initDialog stays as it is. A test should check that tapping each row while it reads "绑定" starts BindPhoneActivity with the right type value for WeChat and for QQ.